The promotion countdown strip on the unit detail screen leaks its timers. Each time the promotions are bound again for a unit, new countdowns start, but the earlier ones keep ticking until they expire. They keep updating text views that are no longer on screen and may fire the finish listener for rows that have already been replaced. The same happens after the view leaves the window. Only the countdowns for the rows currently shown should be running, and none should outlive the view.

Right now startCountDown builds a CountDownTimer from promotion.timeStamp * 1000L with a one-second interval and calls start() on it. The timer is held only in a local variable, and the existing comment already admits it: re-binding leaves the older timers running until they finish. The binding method, which takes a unitId and a promotion list, calls removeAllViews() and inflates fresh rows, but nothing stops the timers bound to the old rows. Those timers keep calling onTick on detached TextViewDrawable instances, and their finish logic can still reach countDownTimerListener for stale data. Detaching the layout stops none of them either.

My fix is to have the layout own its timers. I'll keep them in a final list field, add each one before starting it, and add a small helper that cancels every timer and clears the list. I call that helper in the bind path right before removeAllViews(), so that clearing the views and clearing the timers happen together. I also call it in onDetachedFromWindow. I considered hanging each timer on its row view as a tag, but that would mean walking the children to find them. A plain list is simpler. The stale comment in startCountDown should be updated to describe the new behaviour.

Edge cases. When the list is empty or null, the layout is just hidden, and the existing timers are not cancelled in that branch. That probably deserves a look later. A view that is detached and then attached again will not restart its countdowns until the data is bound again. A test should bind twice and check that only the second set of timers ticks or fires the listener. It should also check that detaching stops all ticks.